Drawing and measuring resource images goes through two helpers today. One is ImageDrawer. The other is the resource hub, which other screens are moving to. The daily activity menu still measures and draws its images, such as the claimed-reward icon, through ImageDrawer. It should use the same entry point as the rest of the UI so that image lookups work the same way everywhere and the old helper can eventually be retired. Nothing visible should change: the icons and layout should render exactly as they do now.

In DailyActivityMenu, the init path calls ImageDrawer.getImageHeight(1876, 0) and throws the result away, probably to force the resource to load. Three draw paths then call ImageDrawer.drawRes(7981, …, 0) to place the claimed icon. In each case the icon goes just after a text label, offset by the label's string width plus 10. For the active rewards this happens only when activeRewardStates[i] > 0, and for milestones only when rewardClaimed[i] > 0. The reward table draws the icon for every row, at y1.

Other screens such as CopyerScreen, LoginMenu2 and Recharge already switch their image calls to ResHub.getImageHeight, getImageWidth, drawRes and hasRes, except that Recharge sends getResData to engineBase.res.ResManager.getData instead. So I replace these four calls one for one with ResHub.getImageHeight and ResHub.drawRes, keeping every argument and every condition as it is. I won't touch the positioning math. It is easy to break, and it has nothing to do with routing. I'm keeping the discarded height call rather than dropping it, because it may have the side effect of loading the image.

Before relying on it, I need to check that ResHub.getImageHeight and drawRes take the same (id, frame) and (id, x, y, anchor) arguments and behave the same when a resource is missing. For the height call, that includes whether it triggers a load the way the old call did. Any other ImageDrawer references in this class should be swept too. A useful check would draw the menu with claimed and unclaimed entries and confirm the icon appears at the same x and y as before, and only for claimed entries.